The start-screen test that checks the version line and the "Connect to Server" button does not control whether a POS server is announcing itself on the network. If a server is discoverable, the start screen may react to it rather than sitting idle, making the test order-dependent. The test should assert the idle start screen in a known state: no server announcing.

Right now startScreenShowsVersionAndConnectButton just starts a fresh process, sets the Wi-Fi MAC, builds MercuryPOS and checks the copyright label, the btnLogin text, appWifiMAC, the mercurypos.db file and the font size of 14. It assumes the screen stays put showing "Connect to Server", but whether a server beacon is on is left to whatever earlier tests or shared setup did. If a server is announcing, the start screen probably picks it up and moves on, and the button text or screen state would differ.

I'd rather make the precondition explicit inside the test than change shared setup that other tests depend on. I get the server through PosHost.start(), call stopBeacon() so nothing announces itself, and run the existing assertions unchanged. The beacon has to come back on afterwards even if an assertion fails, so I restore it with startBeacon() in a finally block; otherwise later tests that expect discovery would break. The method now declares throws Exception, since starting the host may throw. What the test pins down is the idle start screen with no beacon: version text, the connect button label, the MAC, the database file and the default font size.